When notification permission changes, the inbox refreshes its notifications flag by reading the view model's notifications use case field directly. The use case should be reached through the view model's public accessor, so this update keeps working once that field is no longer directly exposed.

This coroutine reads the current InboxUiState from inboxViewModel.uiState. It then asks the notifications use case whether PermissionsGroup.NOTIFICATIONS is granted, and writes back a copy with mask 2. Per the existing comment, that mask keeps the message list and replaces only the notifications flag. The problem is how it reaches the use case: it reads the notificationsUseCase field on the view model directly. That ties this class to the field's visibility. The view model is probably moving the dependency behind getNotificationsUseCase(), so the direct read needs to go through the accessor.

I only swap the field read for the getter call. The permission query, the copy and the setValue on uiState stay exactly as they are. I leave uiState alone because it is a separate concern. Other callers that touch notificationsUseCase directly still need a look. A test should pin down two things: a granted result sets the notifications flag, and the existing message list is kept after the update.